The generated binding class for the RecyclerView-only layout refers to data binding types and methods by unclear short names (g_2, r_2.h, f, a, d, i) instead of the library's public API. This makes it hard to read and maintain, and keeps it out of step with the library. It should use the standard data binding names while keeping the same binding behaviour.

RecyclerOnlyBinding takes a g_2 component and calls r_2.h(root, 1, null, null). It casts slot 0 to RecyclerView before handing it to the RecyclerBaseBinding constructor. Then it clears the view's plain tag, stores itself under the library's R.id.dataBinding key and calls f(). Its overrides a(), d() and f() clear the dirty flags, report whether any are set, and set the flag to 1 and call i(). Those roles line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and g_2 with DataBindingComponent. I map them one to one and keep the flag values as they are. The view mapping becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument. I don't rename only this class, because the sibling bindings (RecyclerBinding, ItemDescriptionBinding, ToolbarBinding, MessageBinding and others) need the same translation. Their base classes probably need constructors that accept DataBindingComponent, so I still need to check those.

Edge cases: there is a single slot with no id map, so index 0 must still be the root RecyclerView, and the cast has to happen inside the super call. A test should inflate a RecyclerView root, build the binding, and check three things: the keyed tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.